Several classes, including the billing flow view model and its PurchaseInfo value class, call helpers with unclear names (aa.l_2, aa.g_2) for parameter null checks, null-safe equality and a constructor marker. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime helpers instead, so the intent reads at a glance and the code builds against a well-known library. Behaviour should stay the same: nulls are still rejected where they are today, and equality gives the same results.

Today selectProduct passes its product argument through aa.l_2.e with the name "product". The PurchaseInfo constructor does the same for sku and purchaseToken. PurchaseInfo.equals compares both fields with aa.l_2.a. The Companion's public constructor takes an aa.g_2 marker and only delegates to the private one. From how they are used, e is a parameter null check, a is null-safe equality, and g_2 is a default-constructor marker type. Elsewhere d checks a non-null expression value.

I'll map each call to its counterpart in kotlin.jvm.internal. e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. That keeps the structure and the argument names in the messages unchanged. I won't rewrite the null checks as Objects.requireNonNull or equals as Objects.equals. The related classes are moving to the same Intrinsics calls, and one vocabulary across the codebase is easier to follow.

One thing needs a look first: what exception aa.l_2.e throws compared with checkNotNullParameter, because the exception type could change for a caller passing null. areEqual treats two nulls as equal, which should match the current a. The Companion constructor signature changes, so any caller passing a typed aa.g_2 null has to be updated. The Kotlin standard library must be on the classpath. Tests should pin down three things: a null product, sku or purchaseToken is rejected and the message names the parameter; two PurchaseInfo objects with equal fields are equal; and a differing sku or token makes them unequal.